The drawer's state panel no longer compiles. The theme helpers it imports from the old top-level `theme` package are gone, and its checklist loop passes items that are no longer typed as strings. The panel should build against the app's current theme and keep rendering its heading and checklist as before.

StatePanel takes colours and fonts from `colorOf` and `fontFamilyOf` in a top-level `theme` package, and that package now lives under `app.ui.theme` as `appColor` and `fontFamilyRes`. Renaming every call site would touch much of the file for no real benefit. Importing the new functions under the old names with `as` keeps the body as it is, and it matches the approach used for other screens that depend on the same helpers. This probably only works if the new functions take the same arguments as the old ones, so I still need to check their signatures.

The loop over `state.items` in DrawerIncludedState passes each item to `ChecklistItem`, which takes a String. The items are no longer typed as String, so I cast each one with `as String`. That cast throws if a non-string ever reaches the list. An empty list still shows only the heading. A test should cover both an empty and a populated list.